The setters on EndpointConfig take a parameter named only `str`. That name says nothing about what a caller is passing. The code should read clearly: each setter's parameter should be named for what it holds, a host or a path, and behavior must stay exactly as it is.

Today setBaseHost, setApiPath and setCdnPath each take one String called `str`. Each passes it to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns it to baseHost, apiPath or cdnPath. The name is generic, so a reader of a setter's signature learns nothing. It belongs to a wider readability pass, since vague locals such as `str` and `obj` are also being renamed elsewhere. I'm naming the base host parameter `host` and the two path parameters `path`. The "<set-?>" label passed to the null check stays as it is. That keeps the message a caller sees on null unchanged, and I'm not reworking how the null check itself is done.

Parameter names aren't part of the Java call signature, so no caller has to change. Kotlin callers cannot use named arguments against these Java setters, so a rename cannot break them that way. There is nothing to check for that, and property-style access is the likely use. There is no behavior to test beyond what already exists. A check that each setter still stores its value, and still rejects null with the same "<set-?>" label, would confirm the rename is purely cosmetic.